Lambdas across the UI code declare and cast their captured state as app.auth.screens.MutableStateHolder. Examples are the reveal-card slot lambda, menu and list item lambdas, the auth screen content, the search filter and the state toggler. The Compose runtime's own mutable state type is androidx.compose.runtime.MutableState. The project wants that one type used everywhere state objects are passed, stored and cast, so that the state created by remember blocks and the state these lambdas expect agree. Behaviour of each lambda should stay as it is. Only the declared state type should change, consistently across the affected files.

Right now ComposeSlotLambda imports app.auth.screens.MutableStateHolder. It uses that type in four places. First, in its caseId 4 constructor for callbackA and callbackC. Second, in a cast of callbackD inside the column-rendering branch. Third, in casts of callbackA and callbackC in the card row branch, which splits the row into a start half and an end half. There is also a cast of a remembered value: the box composer stores an object via updateRememberedValue, and the code then casts objRememberedValue to MutableStateHolder. If the remembered object and the declared type disagree, that cast is the one that would probably fail at runtime. So every cast has to move to the same type at once.

My plan is to swap the import for androidx.compose.runtime.MutableState and retype the constructor parameters and local casts to match. I'll keep the local variable names (mutableStateHolder, mutableStateHolder2 and so on) so the change stays small and readable. I could add an adapter or make MutableStateHolder extend MutableState. But that would leave two names for one concept, and the sibling files are moving straight to MutableState, so a direct replacement is consistent. The fields are typed Object and hold either maps, functions or state depending on caseId. Only the casts and the constructor signature care about the type, so the switch logic itself stays untouched.

Other files need the same treatment, and so does every caller. MultiContentLambda, ItemsListLambda2, StateToggler, AuthScreenContent and SearchFilterLambda all take or cast the holder type. MultiContentLambda also stops importing Symbol and treats ComposerSlots.EMPTY as a plain Object. Any call site that constructs ComposeSlotLambda with the caseId 4 constructor must now pass MutableState instances. I still need to check where those are built, and whether anything else in the project still references MutableStateHolder. One edge case is the MultiContentLambda classId 0 path, which casts the state argument to SaveableRegistry. Whatever object is passed there must still implement both types.

A test should compose the card row (caseId 4) and the map-rendering branch with real MutableState values. It should confirm there is no ClassCastException, including on the remembered-value path. It should also confirm that reads and writes through the state still drive recomposition, just as before.